The tagging code in vnPOSTagger is hard to read. A local variable is literally named `StringBuffer`, which shadows the class name. The tagged-word variables are called `POSa` and `POS` in the two places that do the same job. The flush loop runs a hard-coded 3 times, and nothing ties that number to the size of the tagger's internal window. Tagger's parameter names (`StringBufferSGMLTags`, `lexiconfield`) are just as awkward. I want clearer, consistent names and a flush count tied to the tagger's own window size, so a future change to one cannot silently break the other. Tagging output must not change at all.

Each trimmed token goes to `tagger.tag` with a shared `aBuffer`. Whatever Word comes back is printed and added to `outPOS` according to `mode` ('p', 't' or 'x'). After the tokens, a second block builds a fresh StringBuffer, unhelpfully named `StringBuffer`, and calls `tag(null, ...)` three times. It handles any returned Word the same way and prints any leftover SGML text. Tagger's documentation says `tag` returns the word submitted three calls earlier. So the three trailing null calls drain the look-ahead window, and that number has to match Tagger's `TAGBUFFER`, which is private and also 3.

The real fragility is that duplicated 3. If someone resizes the window in Tagger, the flush loop here would drop words or over-flush, and nothing would warn them. I'll loosen `TAGBUFFER` from private to package-private and use `Tagger.TAGBUFFER` as the loop bound. That only compiles if vnPOSTagger sits in Tagger's package. It probably does, but I'll check that before relying on it. Making the constant package-private rather than public keeps it out of the public API. A public getter on Tagger would also work, but it is heavier than a rename-level cleanup needs.

For naming, I'll call the returned Word `taggedWord` in both loops, since they do the same thing. The flush buffer becomes `sgmlTags`, which says what it actually collects and stops shadowing `java.lang.StringBuffer`. In Tagger, the `tag` parameter becomes `sgmlTags` so the names line up across the call, and the constructor's `lexiconfield` becomes `lexicon`. These are parameter names only, so callers are unaffected. Nothing else in the file needs touching, and the switch bodies stay the same apart from the variable name.

No behaviour should change. The loop still runs three times because `TAGBUFFER` is still 3. The conditions, print calls and `outPOS` additions are untouched. A test should tag a short known input in each of the three modes and check that the printed lines and the contents of `outPOS` match the current output exactly. It should use at least as many tokens as the window size so that the flushed words really come out of the trailing null calls.